The trade-page callbacks don't agree on how they stop the pull-to-refresh list and hand requests to the fragment. Each one calls its own variant: stopRefreshing/stopLoadingMore, finishRefresh/finishLoadMore, sendRequest, executeRequest. They should all use one shared vocabulary so the pages stay consistent and easier to maintain.

In SubmitTradeCallback, onError calls super.onError first, then stops the list with stopRefreshing and stopLoadingMore, then shows the failure state. Both query paths set ignoreError and filterByPosition on the request and pass it to page.fragment.sendRequest. The sibling callbacks do the same jobs under other names: DealPageQueryCallback uses stopRefresh/stopLoadMore, PositionTradeCallback and HistoryOrderTradeCallback use finishRefresh/finishLoadMore, and PutPage uses executeRequest. The cause is naming drift between the list widget and the fragment, not a logic error.

I am moving every caller to the same names: onPullDownRefreshComplete and onPullUpRefreshComplete on the list, and addTask on the fragment. I keep the call order and the request flags as they are. PutPage's polling call becomes schedulePoll, so that it is not confused with the fragment's addTask. I still need to confirm that the list widget and fragment expose these names with matching behaviour. A test should pin down that a failed query leaves both indicators stopped, and that exactly one request reaches the fragment with ignoreError and filterByPosition intact.